The restart test for the theme setting only checks that dark mode survives an app restart. Picking the normal (light) mode in the same dialog is not checked, so a restart could quietly drop that choice unnoticed. The test should cover that choice, and its name should stop tying it to dark mode.

Right now darkThemeIsKeptAcrossARestart opens the mine screen, clicks view_yjms, picks "深色模式" in the AlertDialog, confirms, and checks that "modelkey" is stored as 2. It then resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, re-runs the application's onCreate, and expects MODE_NIGHT_YES. That proves the dark choice is saved and restored. It says nothing about how a stored 1 is handled at startup. A mistake there, such as treating 1 like the default or as night, would pass.

I am keeping the same steps but choosing "普通模式" instead. The test should expect modelkey 1 after confirming, and MODE_NIGHT_NO after the simulated restart. Resetting to MODE_NIGHT_FOLLOW_SYSTEM first still matters: it makes sure the NO comes from onCreate reading the stored value, not from state left over from the dialog. Since the test no longer concerns only dark mode, I am renaming it to chosenThemeIsKeptAcrossARestart. No production code needs to change for this.